The preferences panel for custom orders does not compile cleanly. It refers to the shared icon enum through the `$`-joined binary name (`Enums$Icon`), both in its import and in the add, edit and remove buttons. That form is not a reliable way to name a nested type in Java source. The panel should refer to the icon enum the normal way, so the project builds consistently. The same icons should still appear on the buttons, and the panel should behave exactly as it does today.

The panel currently imports `com.melsanex.common.Enums$Icon` and builds its three buttons with `Enums$Icon.PLUS`, `PENCIL` and `DELETE`, calling `getIcon()` on each. `Icon` is a nested enum inside `Enums`, and `Enums$Icon` is the name the compiled class carries, not the name source code should use. The compiler can treat `$` as an ordinary identifier character and then look for a top-level type that does not exist. The fix is to import the enclosing `Enums` class and write `Enums.Icon.X`. Nothing else in the button handlers needs to change.

I could import `Enums.Icon` directly and write just `Icon.PLUS`. But a short `Icon` name could collide with other UI types named Icon. Keeping the qualifier also keeps each call site looking like the old code. I'll use the same `Enums.Icon` form in the other preference panels, dialogs and editors I'm touching, so they stay consistent. Those files also contain other `$` names, such as `Enums$ConfigOption`, `Enums$TPWidget` and `Enums$OrderAction`, from the platform's separate `Enums` class. I still need to check each of those on its own: importing the nested type directly avoids a clash between the two `Enums` classes in the same file. In this panel, only the common `Enums` is involved.

This is purely a naming change, so the icons and lambdas resolve to the same constants and behaviour does not change. The existing behaviour of the table, the editor and the removal logic stays exactly as it is. To check the change, I mainly need the module to compile. I should also confirm that the add, edit and remove buttons still show the plus, pencil and delete icons.